MobileJobProduct has several small correctness bugs. Changing a foreign key (mobile job, product, employee or product unit) leaves the related object that was already looked up in place, so a getter can return the old record. The export file name uses minutes where milliseconds are meant. An I/O failure during export is only printed, so the export looks as if it finished. Copying a record gives it a fresh id, but the old primary key can still sit in the stored values. Related lookups, export names, export errors and copies should all behave correctly.

Right now each foreign-key setter (the ones for mobileJobId, productId, employeeId and productUnitId) writes to cv and sets the field but leaves the cached related object alone. The doc comment on getMobileJob even says the cache is not reloaded when mobileJobId changes. That means setting a new id and then calling the getter hands back the object for the old id. The fix I prefer is to null the matching cache field (__getMobileJob, __getProduct, __getEmployee, __getProductUnit) inside each setter. The getters already look up again when the cache is null, so the next call loads the right record. I'd rather do that than compare ids inside each getter, since the setter is the single place where the id changes. I'll also update the comment to say the cache is reloaded after the id changes.

The export file name is built with "yyyyMMddHHmmss.mmm". The part after the dot repeats minutes. It should be "SSS" so the name ends in milliseconds, and two exports in the same second then probably get different names.

In the export writer, an IOException is caught and printed, and the code then returns normally, so the caller thinks the export succeeded. I'll keep the print and rethrow the exception wrapped in a RuntimeException, and change the comment to match. Callers that rely on the export always returning should probably be checked. The stream is still only flushed, not closed.

The copy code sets id to a new UUID, but cv may still hold the old PK_MOBILEJOBPRODUCT. If that value is written back, the copy could point at the original row. Removing that key from cv prevents this. I still need to check whether later code puts the new id back into cv.

Tests should pin down four things: a getter returns the new related object after its setter changes the id; the export name has three millisecond digits after the dot; an IOException during export reaches the caller; and a copy's cv no longer holds the original primary key.